When team loading on the splash screen fails and the user taps retry in the error dialog, the retry takes a different route from the first load. It goes through the account bridge's team service with its own callback, and the splash callbacks accept untyped results that are cast blindly. Retry should use the same team manager and result handling as the initial load, with typed results, so both attempts behave the same way.

Today `TeamEntryRouter` reads a failure code and maps it with `TeamCode.findCode`. If that code has an error message, it shows a dialog. The dialog's action calls `AccountBridge.getTeamService().fetchTeamList(activity, TeamListCallback(...))`. The first load instead reaches us through `TeamManager` and `SplashPairForwarder`, so the retry result ends up in a separate callback. I want the retry to call `ServiceLocator.get(TeamManager::class.java).fetchTeamList` with a `SplashPairForwarder`, so both attempts route back into this same class. I'm also switching the code lookup to `TeamCode.toNormal`. I still need to check that it returns the same nullable entry with `errorMsg`, and the comment that mentions `findCode` needs a look. Returning before `finish()` still keeps the splash alive for the forwarder, and a code without a message still returns with no dialog.

Alongside this, `SplashPairForwarder` and `TeamDataReadyListener` become typed `androidx.core.util.Consumer` implementations. The forwarder now takes a `Pair<Integer, List<TeamInfoBean>>` instead of casting an `Object`, and it posts `TeamEntryRouter` to the handler. `TeamManager.fetchTeamList` probably needs a one-argument overload that accepts this consumer. A test should check that a failing code with a message shows the dialog, and that retry calls `TeamManager.fetchTeamList` with a forwarder whose result is posted back through the handler.